In the home screen composables, two remembered callbacks are still built from the old `HomeLambdas` class and handed on as plain `Function1`. The first is the VPN-permission launcher's result handler. The second is the lifecycle effect that ties the view model to the lifecycle owner. The lambda plumbing now uses a single dispatching callback type with suspend-capable and value-callback shapes, so these call sites need to move to it. Once they do, the home screen keeps compiling and its permission result and lifecycle wiring keep behaving as before.

Today both remember blocks create `new HomeLambdas(kind, a, b)`, with kind 7 for the pending connect and view model and kind 6 for the lifecycle owner and view model. They cast the result to `Function1` before passing it to `Conversions.rememberLauncher` or the disposable effect. `LambdaAdapter` is now the one dispatching type for these kinds. It implements `Function1`, `SuspendFunction1` and `ValueCallback`, and its kind 7 branch already handles the activity result. It reads the result code, treats -1 as accepted, launches the activation job on the coordinator's scope, then clears the pending value. So I construct `LambdaAdapter` with the same kind numbers and the same captured arguments in the same order.

The casts change to `SuspendFunction1`, which probably matches what `rememberLauncher` and the effect now expect. That still needs a check at those call sites. The remember keys stay as they are: `pendingConnect` plus `viewModel`, and `viewModel` plus `lifecycleOwner`. Recomposition behaviour therefore should not shift. Keeping the kind numbers rather than renumbering avoids touching the dispatch table. A test should confirm three things: an accepted result (-1) launches activation with `true`; any other code passes `false`; and the pending value is cleared even when it was already null.